SdkContext keeps the WeChat and QQ app IDs, the resource source version and the location info under misleading names: loginAccount, loginPassword, authCode and sdkCallback. Readers of the WeChat share and login code cannot tell what is stored. The fields and accessors should be named for what they hold, with no change in behaviour.

Today WXShareUtils.init and onCreate read the WeChat app ID through SdkContext.getLoginAccount(). That value comes from the mmsdk_wxAppId meta-data. The QQ app ID is stored through setLoginPassword. The zip/resource version goes through setAuthCode and is sent as "sourceVer". Location is stored in a LocationInfo field called sdkCallback. Nothing is broken, but someone reading getLoginAccount() in a share helper would likely think it is a user credential. I am renaming these in SdkContext to wxAppId, qqAppId, sourceVersion and locationInfo.

This is a pure rename, not a new wrapper over the old accessors. Keeping both names would leave the confusion in place. Every caller has to move with it: MMSDK init, the WeChat login path and onWXonCreate, JsBridge's WeChat and QQ login cases, LocationHelper, and ApiRequest. Other callers may exist, so a full build should catch any I miss. The empty-appid guard in init stays as it is. A test should check that the meta-data values still reach createWXAPI and the login calls, and that the sourceVer and location params stay the same.